The home tab test no longer finds the bottom bar: it looks it up by `R.id.fragment_sailfishbar`, and the home screen now holds its tabs in a different container. The test also checks only that each tab shows the expected text. Nobody checks that a card on a tab actually works when tapped.

I want two things. First, the test should walk the tabs again on the current layout. Second, it should prove that tapping a Discover card, the "额尔古纳河右岸" book, opens that book's link with the seeded id. The search test needs the same tap-by-text helper.

Right now the test starts the backend and reaches `HomeActivity` through `StartExample.startToHome`. It takes the bar with `findViewById(R.id.fragment_sailfishbar)`. It then clicks children 1, 2, 3, 4 and 0 in turn, idles, and asserts that the decor view's text contains the expected string for that tab. The bar lookup is what breaks. The tabs now live under `R.id.layout_bar`, so the old id no longer leads to the clickable tab children. Beyond that, the test proves nothing about what a card does. It only proves that the card text renders.

Repointing the bar is simple. The harder part is that when a tab comes up empty, "text not found" doesn't say why. So for now I'm adding diagnostics. I'll print the children of `R.id.ll_home_root` with their height and visibility. I'll also add a `lists` walk that prints every shown RecyclerView with its adapter item count, child count and size. That walk climbs the parent chain and prints each parent's height and visibility, and it prints each child's height. If a list has items but zero height, or sits under a zero-height parent, the output will show it. The walk is noisy, but it's cheap, and it helps exactly where Robolectric layouts go wrong.

Next I want a click on a card. I could hard-code the card view's id, but cards come from an adapter, and their ids are probably generic. Going by text is sturdier, and it matches what a user sees. So `find` searches depth-first for a shown `TextView` whose text equals the target exactly. It skips views that are not shown, so a hidden tab's duplicate is never matched. `clickText` climbs parents until one `hasOnClickListeners` and then performs the click. The climb has an edge case. If no ancestor has a listener, it walks up to the top-level view and then fails on a cast or a null. In a test that failure is acceptable, but a missing view throws a clear AssertionError first. I keep both helpers package-visible and static, because the new search test calls `HomeJobsTest.clickText` and `HomeJobsTest.text`.

The loop ends on tab 0. I should check that "额尔古纳河右岸" really belongs to the Discover page and that Discover is showing at that point. Whether its link opens a new activity or routes some other way still needs a look at the card's click handler. For now I'll capture the outcome with `StartExample.next()` and print it.

The test should pin down two things. Every tab must show its expected card text after a click on the new bar. The Discover card must also produce an intent whose extras contain the seed's book id "1001". Checking the extras rather than a target class keeps the test independent of which reader activity handles the book.